The update dialog crashes or loses its content when the device is rotated or the app is restored after being killed. The dialog should come back after such a recreation showing the same version information, and it should still honor whether the update is forced.

Right now UpdateDialog takes versionInfo and needForce as constructor properties. After a configuration change or process death, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws, and even with one the two values would be gone. The usual fix is the arguments bundle, since the framework saves and restores it. I keep the existing call sites as they are by giving both parameters defaults (null and false), which also provides the no-argument constructor. An init block writes them into arguments. versionInfo and needForce become getters that read from requireArguments(). On recreation the framework restores the saved bundle over the placeholder one, so the real values win.

I can't add a newInstance factory without touching every caller. The bundle needs VersionResponse to be Parcelable, which I still need to check, and getParcelable with a non-null assertion will fail loudly if it is missing. A test should recreate the dialog, for example with FragmentScenario, and confirm that versionInfo and needForce survive.